The oratab location is fixed by the OS. On Solaris it is /var/opt/oracle/oratab, and elsewhere it is /etc/oratab. Tools and tests cannot point the code at another oratab without touching the real system file. Users want to name a different oratab through the system property oracle.oratab, with the OS default used when the property is unset.

Today ORATAB_FILE is a public static field with the initializer "/var/opt/oracle/oratab". Every constructor reassigns it to the Solaris path or to /etc/oratab, depending on os.name. Nothing lets a caller redirect it, so any code that edits oratab, such as an add/remove entry test, would write to the machine's real file. Because the field is static and the most recent constructor wins, an override has to survive constructor runs. A one-time setting would simply be overwritten.

I will read oracle.oratab in two places. After the OS choice in the constructor, the property replaces the chosen path when it is set. The field initializer also honours the property and uses the same OS-based fallback, so the static value is right even before any instance exists. A test should start a child JVM with -Doracle.oratab set to a temp file, add and remove an entry, and check that only the temp file changes. Code that reads ORATAB_FILE directly, such as subclasses, probably still needs a look.